On the select clip photo screen, pressing the save button in the bottom bar before the photos finish loading crashes the app with a ClassCastException. Save should do nothing until the photos have loaded, so an early tap never takes the app down.

Right now the save callback passed to SelectClipPhotoBottomBarData casts uiState straight to SelectClipPhotoUIState.Success to read its data. The comment above it says the cast is unchecked and that the button must only be reachable once loading has finished. Nothing in this callback enforces that, so a tap in any other state, probably loading or error, throws. I could try to hide or disable the button outside Success. That still leaves the cast fragile if the bar ever shows in a new state, so I'd rather fix the callback itself.

The plan is a safe cast, `as?`, with an early `return@SelectClipPhotoBottomBarData` when the state isn't Success. That makes the action a no-op instead of a crash. The code that rebuilds the selection from each image's selected flag runs unchanged once data is present. I also need to rewrite the comment to describe the new no-op behaviour. A test should trigger save in a non-Success state, confirm there is no crash and no save, then confirm that save in Success still sends the selected photos.